The data binding implementation classes in the chat app, such as the group-send binding, call their ViewDataBinding base class through short opaque names: i_2, f_2, z, H, w, E, l, u and A. Nobody can tell from the code which framework hook is which, and the comments in these classes already have to explain what each call does. The goal is for these classes to refer to the standard data binding API by its real names, so they read and behave like ordinary generated bindings. Runtime behaviour must not change.

GroupSendBindingImpl2 extends GroupSendBinding3 and holds a mDirtyFlags field that starts at -1. Its two-argument constructor maps five slots (the highest, 4, plus the root slot 0) through z, using the null sIncludes and sViewsWithIds. The second constructor clears the tag on rootLayout after the superclass call, then calls H(root) and w(). The method l clears the flags to zero. The method u reports pending work for any nonzero value. The method w sets the flags to exactly 0x1 and then calls E. The method A returns false.

The shape of these members matches the standard ViewDataBinding contract. By that match, z is mapBindings, H is setRootTag and E is requestRebind. The overrides l, u, w and A are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The i_2 type is IncludedLayouts and f_2 is DataBindingComponent. I could add small wrapper methods with readable names. That would leave the overrides tied to the short names, though, and they have to line up with the base class that the framework dispatches to. So the base class names and every override have to change together.

The sibling bindings (ShareGroupRecent, FrameLayout, MyProfile, FriendFragment and probably others) get the same renames in the same change. Any comments that mention the old names, such as "until l() clears them", need updating too. I keep the order of calls exactly as it is: the rootLayout tag is cleared after super, then setRootTag, then invalidateAll last. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll. Compiling against the real androidx.databinding library is the main check.